The deal info adapter still extends the unclear base type h0 and overrides short methods named a, f and g. It reads the holder position through c() and the row view through a. The click listener it builds comes from ui.RowClickListener. This leaves the adapter hard to read and out of step with the other adapters, which are moving to the standard RecyclerView adapter and view holder API and a shared click handler. The adapter should read as a plain RecyclerView adapter. Row count, binding, selection highlighting and click behaviour should stay the same.

Today DealInfoAdapter extends h0. Its row count comes from a(), it binds in f(h1_2, int) and it creates holders in g(RecyclerView, int). While binding it marks each text view activated when selectedIndex equals viewHolder.c(). It also attaches a fresh RowClickListener, with kind 10, to viewHolder.a. These names say nothing about what they do. The sibling adapters are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, and their clicks are being routed through bridge.bidding.ClickHandler, which now takes a RecyclerView.ViewHolder and a RecyclerView.Adapter. BoardScoreAdapter does the same with kind 9, so this adapter should follow.

I will extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I use itemView for the row and getBindingAdapterPosition for the selection check, matching BoardScoreAdapter rather than the getAdapterPosition that BidInfoAdapter uses. I keep onCreateViewHolder taking a RecyclerView parameter, as BoardScoreAdapter does, and do not switch to the ViewGroup signature that BidInfoAdapter uses. I still need to confirm that signature really overrides the framework method. The listener stays a new instance on every bind, so a click reports the deal the row shows now. It keeps kind 10, which has to match the branch ClickHandler uses for deal rows. I still need to check that ClickHandler handles kind 10 the same way RowClickListener did.

The index matching across the three lists does not change. contracts and results may be shorter than deals, and rows past their end get null. Only deals sets the count. DealInfoViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to hold; that still needs a look. A test should pin down three things: that getItemCount equals deals.size(), that only the row at selectedIndex is activated after binding, and that clicking a row passes its current DealState to the DealClickListener.